The from-start test classes each keep their own copy of a helper that walks a view tree and collects Compose semantics nodes. These copies skip the measure-and-layout step that the `StartTestSupport` version does first, so a test can look at a tree that is not yet laid out. This own-profile editor test class should stop carrying its duplicate and its leftover unused imports. Node lookups across these tests should then behave one way, from one place.

In this test class, `nodes(view)` recurses through `ViewGroup` children. At each `ViewRootForTest` it returns `descendants` of the unmerged root semantics node, and `descendants` flattens the tree. `StartTestSupport` already has an almost identical private `nodes`, but that one calls `measureAndLayoutForTest()` before reading the semantics owner. The local copy does not, so it can return a stale or empty tree right after an activity starts. The kids editor test has the same duplicate. This class also carries imports it no longer needs: the View and Compose semantics types, `AnnotatedString`, `ProfileElement*` types, `EditProfileKidsActivity` and `JsonObject`. They look like leftovers from when the kids test lived alongside these tests.

I could fix the local copy by adding the layout call, but then three copies would still need to stay in step. Instead I make `StartTestSupport.nodes` public, with a short doc comment, and delete the private helpers here and in `EditProfileKidsActivityFromStartTest`. Any caller in this class then goes through `StartTestSupport.nodes`. In the kids test, the `await` and the `filter` on `SemanticsActions.SetText` switch to the shared function. Whether this class still calls `nodes` at all needs a look; either way the private helper and its imports go.

Behaviourally, the only difference is the layout pass before the semantics read, which should only make lookups more reliable. The existing from-start tests are the check. The kids test still has to find at least two `SetText` fields and save 3 and 2, and the own-profile editor tests should pass unchanged against the shared helper.